Several tests that extend ServerTestBase repeat the same three-line sequence to send a GET through WebServicesManager.addRequest and wait for the answer. Only ConnectionTest keeps a private helper for it. The tests should share one way to issue an answered GET, so they stay short and consistent.

Today EnvironmentDialogTest builds a Recorder, passes a CustomRequest<Object> with Request.Method.GET, an empty body, the recorder as both listeners and the tag "tag" to addRequest, then calls recorder.await(). ResponseBranchesTest, DummyModeTest, WebServicesManagerTest and LogsTest repeat the same sequence. ConnectionTest already wraps it in a private get(manager, path) that returns the awaited Recorder, but the other subclasses cannot reach it. I could copy that method into each test class. Moving it into ServerTestBase as a static helper is cleaner, because every one of these tests already extends that base.

So I move get into ServerTestBase and add the Volley Request and CustomRequest imports there. I delete the private copy and its now-unused imports from ConnectionTest. In EnvironmentDialogTest I replace the sequence with get(manager, "/users").response and drop its Request and CustomRequest imports. The other call sites change the same way. WebServicesManagerTest keeps the returned Recorder so it can still check both error and response on the same result. LogsTest just calls get for its side effect of waiting. The helper returns recorder.await() exactly as before, so the assertions keep their meaning. The existing tests should pass unchanged; they pin down the behaviour themselves.